The login screen restores saved preferences into variables called restoredText, restoredText2 and restoredText3. These names give no hint that they hold the nickname, the password and the remember-me flag. The names should say what each value is, so the restore logic reads clearly, and behaviour must stay exactly the same.

In the login activity, I read three strings from getPreferences(MODE_PRIVATE). They are "Nick", "Password" and "Check", each with a default of "N". If the check value equals "Sii", UsernameEt and PasswordEt are filled and the checkbox is ticked. Otherwise the checkbox is cleared. Everything works, but restoredText, restoredText2 and restoredText3 hide which value is which. A reader has to go back to the getString keys to tell the password from the flag.

I am naming each local after its preference key: restoredNick, restoredPassword and restoredCheck. This fits the other renames going on in the project, such as s becoming prefixTitle and seekMinus becoming posAsterisco. These are locals, so nothing outside the method depends on them. The keys, the "N" defaults and the "Sii" comparison all stay the same. No new test is needed. A quick check that saved credentials still fill the fields only when the flag is "Sii" covers it.